The test classes, DocumentsTest among them, run under a project-specific runner, StandInRunner, instead of Robolectric's standard runner. That ties every test to a local helper. They should run on the stock Robolectric runner, so the suite depends only on standard tooling and behaves the way Robolectric users expect.

Right now DocumentsTest is annotated with @RunWith(StandInRunner.class) and imports that class from com.velnevio.stsevents.host. The same pattern repeats across the suite: NewsJobsTest, GdprTest, LogoutTest, StartApp and others. Whatever StandInRunner adds on top of Robolectric probably needs a look before I switch. If it sets config, the app class or sandbox settings, then the tests' own @Config annotations or the project's robolectric config would have to take that over. StartApp already declares its own ConscryptMode, GraphicsMode and @Config qualifiers, so some of that setup is local to each test.

My approach is a mechanical swap in each test. I replace the host import with org.robolectric.RobolectricTestRunner and point @RunWith at it. The test bodies stay exactly as they are. Other test files not yet reviewed may need the same edit, and once nothing references StandInRunner, it can probably be removed. The real check is that the whole suite still passes under the stock runner, especially tests that rely on RuntimeEnvironment, ShadowLooper and resources like R.